In the creator screen, tapping the "select all" control does nothing useful today. Every click routed through the shared click handler falls through to the feedback-file slide view path. When the user is on the material repository tab, the tap should trigger select-all for that tab's content. On any other tab it should be ignored.

ClickRouter picks its behaviour from `mode`. Right now the switch has only a default branch, and that branch casts `target` to FeedbackFileSlideView. So any router built for the creator fragment would end up in the wrong cast. I'm adding a branch for mode 1 that treats `target` as CreatorFragment. It reads the current page index from the binding's `vp`, looks up that page in the category adapter's `tabFragments`, and posts a CreatorAllSelectContent event on the EventBus only when that page is a MaterialRepoFragment2. Any other page returns without doing anything.

Posting the event is better than calling into the page fragment directly. It leaves the selection logic with whichever component subscribes, and it keeps this router from knowing more about that fragment's internals. The imports switch from MaterialRepoFragment to MaterialRepoFragment2, and I still need to check that the repo tab really hosts the new class. The lookup assumes `getCurrentItem()` stays inside the bounds of `tabFragments`. A test should confirm that the event fires only on the repo tab, and that the default mode still reaches the slide view path.